The scanner dialog's binding class gives its views names that do not describe what they are. The button that switches between radar and camera mode is called ivGallery. The frame that holds the camera scanner is flBottom. The text that reports connection progress and "scan again" is tvTitle. Other fields are misnamed in the same way. Anyone reading the share, share-connection or export/import screens has to work out which view is which. I want each field named for the role it plays in the dialog, with the dialog behaving exactly as it does today.

QrScannerBinding2 exposes twelve views as public final fields. Its protected constructor takes them positionally and assigns each one to its field. The comment above the constructor says the subclass casts the views in that same order. Many of the names are misleading. ivGallery is the toggle that ShareActivity and ShareConnectionActivity use to switch between radar mode (3) and camera mode (4), and they swap its icon between ic_radar and ic_scanner. flBottom is the frame they show or hide around the barcode view. rippleBackground is the RippleBackground whose animation runs in radar mode. tvTitle is where ExportImportTransferActivity writes "connecting to" and "scan again". The names probably come from an earlier layout and were never updated.

I'm renaming the fields and constructor parameters to centerImage, content, flRetry, flScanner, ivScanType, toolbar, tvAutoStatus, tvStatus and vDivide. barcodeView, rlScanner and ivBack keep their names. These new names probably match the view ids in the scanner layout, but I still need to check that against the XML. I considered keeping the old fields and adding better-named aliases. That would mean two public names for the same view, which makes the confusion worse, so a straight rename is cleaner.

The main risk is the positional constructor. Every type and every position stays the same: the ImageView is still second, the RippleBackground third, the two FrameLayouts fifth and sixth, and so on. So the subclass that casts the bound views should keep lining up without any change to its order. I still want to read the subclass to confirm it uses only positions and does not refer to the old field names. If it does, it has to change too. The comment about keeping twelve views in order still holds, because the count and order stay the same.

Every caller has to move to the new names. In ShareActivity and ShareConnectionActivity, the toggle's click listener, the restore-to-radar branch, the Bluetooth visibility check and the dismiss listener switch to ivScanType, flScanner and content. In ExportImportTransferActivity, the three status updates switch to tvStatus. I also need to search the rest of the project for any remaining use of ivFlash, flTop, rlToolbar, tvHint or viewOverlay. The compiler will catch those, but I'd rather find them on purpose.

There is no behaviour to change, so a test should confirm that behaviour stays the same. Clicking ivScanType in radar mode, with camera permission, should show flScanner, stop and hide the ripple in content, resume barcodeView and set the ic_radar icon. Clicking again should reverse all of that. Dismissing the dialog should stop the ripple and pause the camera. A failed connection in the export/import flow should put the "scan again" string into tvStatus. A build that compiles cleanly is the first check, because it shows that no reference to an old name remains.